The discarded-pages ratio in website statistics stays empty. The hourly stats query labels it discarded_page, but the entity field is named discarded_pages, so the value is never picked up. It should load from the query and still map to the discarded_pages column, so reports show it.

WebsiteStatistics holds the ratios as Double fields, and discarded_pages is one of them. The hourly query returns that ratio under the label discarded_page. Its results are probably matched to fields by name, so that one ratio is never filled, while the database column really is discarded_pages. Renaming the column or changing the query label would ripple into the schema or the SQL. Instead I rename the field to discarded_page and pin the column with @Column(name = "discarded_pages"). That way one field serves both the query label and the persisted column. I also leave a comment so nobody "fixes" the naming back.

The merge method copies non-null values field by field, so its discarded_pages branch has to follow the rename. Anything else that reads the old field, such as accessors or serialization, probably needs a look too. A test should run the hourly query path and check that discarded_page comes back non-null. It should also save an entity and confirm the value lands in the discarded_pages column, and that merge carries it over.